The event report service reads the company data and the report image from the system configuration through repeated explicit casts to ConfiguracoesSistema, plus an import that exists only for those casts. Now that the configuration service's results are typed, this is noise. The report should build exactly as before, with simpler, type-checked code.

Right now RelatorioEventosService calls ServiceLocator.getConfiguracoesSistemaService().readAll().getEntidades().get(0) twice. It casts each result to ConfiguracoesSistema, once to put dadosEmpresa into the map and once to get getImagemRelatorioEventos into imagem. The casts were needed when getEntidades() handed back untyped elements. The configuration service itself is also being cleaned up, dropping its raw ArrayList cast, so the list from readAll() is probably now typed with ConfiguracoesSistema. That means the compiler can resolve getDadosEmpresa and getImagemRelatorioEventos directly, and the casts and the ConfiguracoesSistema import can go. I still need to check that the element type really comes through the locator's return type, because otherwise the uncast calls won't compile.

I'm keeping the scope narrow. I could fetch the configuration once into a local variable, but that changes more than the casts, so I leave both reads as they are. Behaviour should stay the same. If readAll returns no rows or throws, the existing catch still logs the error and dadosEmpresa stays out of the map. A test should confirm that the map holds dadosEmpresa and that imagem is set when a configuration row exists.